The gradient navigation-bar screen is hard to read in a few places. The field that controls which toolbar toggle is shown is named savedState and holds a bare 0, and only a comment explains that this means "visible". In setToolbarVisibilities, the parameter that sets the battery toggle is called effects. The tutorial prompt is held in a variable called createPrompt. The code should say what it does without a comment to decode it, and behaviour must stay exactly the same. The same cleanup is being applied across the sibling navigation-bar screens.

Right now the activity keeps a public int savedState set to 0. Its Javadoc says that 0 equals View.VISIBLE and that the field goes into the gradient slot when onCreate calls setToolbarVisibilities. Every other slot gets defaultVisibility, which is View.GONE. So the only toggle left showing is gradienttoggle. The name savedState hints at persisted state, which this field is not. The literal 0 relies on knowing Android's constant values, and the comment exists only to make up for both problems.

I plan to rename the field to gradientToggleVisibility and initialise it with View.VISIBLE. That constant is 0, so the value does not change, and the call in onCreate still passes it in the same fifth position. The Javadoc then only needs to say that the field fills the gradient slot so that only that toggle is shown. I could have dropped the field and passed View.VISIBLE inline. I keep it because it is public, and it sits alongside defaultVisibility in the same style. The sibling gif screen gets a matching gifToggleVisibility, and the image screen already uses imageToggleVisibility, now also set to View.VISIBLE. Keeping a field keeps these screens consistent. The field is public, though, so I still need to search the project for any outside reference to savedState on this class before I rename it.

In setToolbarVisibilities, the seventh parameter is called effects, but it drives R.id.batterytoggle. The comment has to point out that mismatch, which is a sign the name is wrong. I will rename it to battery. Java parameters are positional, so callers are unaffected. Once the name matches the view, the comment can drop its list of oddities. I will keep only two points: the arguments are positional, and the setVisibility calls do not run in argument order. For example, visualization is set before battery and emoji, even though it comes after them in the signature. I will also keep the note that each call rebinds the back button and resets the title, because that is still true.

In showGradientTutorial, createPrompt is just a local TapTarget, so I will rename it to prompt everywhere it appears, including the TapTargetView.showFor call. There are duplicate titleTextColor and descriptionTextColor calls on it. They are harmless, and removing them is outside this rename, so I will leave them alone. The same goes for the existing note that the colours passed are resource ids rather than ARGB values. I am only changing names here, not what the prompt looks like.

This is not a refactor of shared code. Each activity has its own copy of setToolbarVisibilities, so the gif screen needs the same parameter and field renames, and it also gets its own prompt rename in showGifTutorial. Extracting a shared helper would be a bigger change than this cleanup calls for.

Nothing here should change behaviour. A test should open this screen and check three things: gradienttoggle is VISIBLE, the other toolbar toggles set in setToolbarVisibilities (including batterytoggle) are GONE, and the tutorial prompt still targets gradienttoggle. A compile check matters too, because a leftover reference to savedState, effects or createPrompt would fail to build.